The book store navigation screen's title bar no longer matches the shared title bar layout it includes, so setting the page title and wiring the back button fail against the current binding. The screen should again show the page name and go back when tapped.

The activity sets the page name and the multi-click back handler through binding.titleBarMore, using its tvTitle and ivBack views. The layout for this screen now probably includes a different title bar, one whose included binding is exposed as titleBar with views titleView and backView. The old references therefore no longer resolve against the generated binding. I only need to point the two usages at the new names: the title text goes to titleBar.titleView, and RxUtils.onMultiClick attaches to titleBar.backView while still calling onBackClick.

The rest stays as it is: adapter and layout manager setup, showLoadingDialog, refreshData, and the analytics upload with page_name and book_channel. I still need to check that the layout's include id and the view ids inside the new title bar really match these names. For testing, the screen should build, show pageName in the title, and finish through onBackClick on a single back tap, with repeated taps still throttled.